The data-access layer hands back single-result and stream queries wrapped in project-specific reactive types, app.core.Observable2 and FlowableQuery, instead of the standard RxJava ones. Callers such as the group admin settings screen have to use these custom wrappers. This makes the code harder to read and keeps it apart from ordinary RxJava operators. The DAOs and their callers should use the standard RxJava types directly.

In this activity, three places keep the result of a DAO query in a local typed as Observable2. These are the group record from getGroupDao().observeGroup(jabberId) and the member list from getUserDao().observeMembers(jabberId), which is read in two separate member-handling paths. The DAO interfaces and their Room implementations are moving those return types to io.reactivex.Maybe, and the stream queries from FlowableQuery to Flowable. So these locals have to be typed Maybe and the Observable2 import has to go. Retyping the locals is simpler than keeping an adapter from Maybe back to Observable2. An adapter would keep the custom type alive, and getting rid of that type is the whole point. Every DAO that returned Observable2 needs the same treatment, along with each activity that stores those results, for example the profile and transaction screens.

One thing to watch is that the file already imports io.reactivex.Maybe higher up. Swapping the Observable2 import for another Maybe import leaves a duplicate single-type import, which javac allows, but I should remove it. The more important check is downstream. The members value is fed into a FilterOperator or a map with GroupAdminListConverter or GroupAdminListMapper, and probably into subscribeOn/observeOn wrappers. I still need to confirm that those operators accept a Maybe source and not an Observable-shaped one. A compile of the project plus a test showing that the member list still loads and filters the current user's token correctly would pin this down.